Presenters such as ReservationSubmitPresenter still cast mBaselovView to their own view interface before calling view methods, even though the generic presenter base already types the view. These casts add noise and hide type mistakes. The calls should use the typed view field directly, with no change in behavior.

ReservationSubmitPresenter extends CIovPresenter<ReservationSubmitView>. Elsewhere in the same class it already calls view methods like hideLoadingView directly on mBaselovView. In the maintenance-period, vehicle-list and dealer-list callbacks, though, it still wraps mBaselovView in an explicit (ReservationSubmitView) cast before calling setMaintenancePeriod, setVehicleList and onDealerList. I infer that the base class types mBaselovView with its generic parameter, so these casts are probably redundant. They are leftovers that hide the real type and would quietly turn a wrong view type into a runtime ClassCastException instead of a compile error. I should confirm how mBaselovView is declared in CIovPresenter before relying on this.

I'd rather drop each cast than introduce a typed getter or local variable. The field is already typed, and other presenters get the same cleanup: TripRecordPresenter, CarIndexPresenter, and the dialog item casts in VehicleExperienceView. Behavior stays the same. The success and error branches are untouched, and so is the null check in isSuccessWithDataNotNull. The main check is that the project still compiles, since a failure there would show the field isn't typed the way I assume. Existing presenter tests should pass unchanged.